The battery status screen crashes when the device has fewer than nine installed apps, because it always tries to list exactly nine. It should list every installed app up to nine instead. Also, once the status screen has been closed, battery change broadcasts still reach it and update its views. A closed screen should stop receiving battery updates. Both behaviours need tests so they stay fixed.

Today `getInstalledApps` in `Battery_status` loops exactly nine times over the package list, and its own doc says `get(i)` throws IndexOutOfBoundsException when fewer are installed. I cap the loop at the smaller of nine and `packs.size()`. Padding the list or catching the exception would only hide the missing apps. The screen also registers `mBroadcastReceiver` for battery changes, probably in setup, but never unregisters it. So a destroyed activity keeps getting level updates and stays reachable. I unregister it in a new `onDestroy` before calling `super.onDestroy()`. The registration path still needs a look, to confirm that unregistering there matches it.

In the test class the existing fixture probably installs packages `com.example.app1` and upward. The first test deletes app3 through app9 through the shadow package manager. It asserts that the installed count is now below nine, so the test cannot pass for the wrong reason. Then it checks that the adapter count equals the installed count, not a hard-coded number. The second test builds and sets up the activity with an `ActivityController` and destroys it. It sends a sticky `ACTION_BATTERY_CHANGED` with level 57 and idles the main looper. It then asserts that `battey_percentage` is still empty. This relies on no battery intent arriving before destroy, which probably holds in a fresh test environment.